The stream adapters in desugar.wrappers only present platform streams through the desugared j$ stream interfaces. This causes real failures. Calling summaryStatistics on an int or long stream consumes the stream and then throws an Error, because the platform statistics cannot be converted. Spliterators and mapper functions have to be converted on every call. Some methods carry unclear names such as iterator_2 and parallel_2. I want each adapter to be usable as an ordinary java.util.stream stream, with every call forwarded to the wrapped platform stream and the platform result returned as is.

At present BaseStreamAdapter implements j$.util.stream.BaseStream, and its sibling adapters implement the matching j$ int, long and double stream interfaces. Because of that, every j$-typed value that crosses the adapter has to be converted. The spliterator goes through SpliteratorAdapter.wrap. Mapper arguments arrive as wrapper objects and are unwrapped through their wrapped field. summaryStatistics in IntStreamAdapter and LongStreamAdapter has no way to convert the platform statistics object: it runs the terminal operation, which consumes the stream, and then throws an Error. The iterator, parallel and sequential methods are named iterator_2, parallel_2 and sequential_2. I don't know why they have those names, but they do not satisfy the platform interface.

I will make each adapter implement the java.util.stream interface itself and switch the imports to java.util and java.util.function. Methods then take and return platform types directly. iterator, parallel and sequential get their real names. spliterator returns the platform spliterator without wrapping. summaryStatistics returns the platform result. mapToDouble and mapToInt accept the platform functional interfaces and pass them through unchanged. I considered keeping the j$ types and adding more converters, but that leaves the statistics problem unsolved, since no conversion exists. Forwarding is the simpler option and has no lossy path. wrap keeps its current behaviour: null maps to null, and an adapter already wrapping a stream is not wrapped again. onClose, parallel, sequential and unordered still re-wrap the result, creating a new adapter even when the platform returns the same stream.

Callers that relied on the j$ types or on the _2 names probably need to change, and that needs a look across the project. SpliteratorAdapter and the function wrapper classes may lose callers. Tests should check the following: summaryStatistics returns correct counts and sums without throwing; spliterator returns the platform object; chained parallel and sequential calls return adapters; wrap(null) returns null; a null mapper is still rejected by the platform.